Image loading in the app goes through `ImageLoader2` from the third-party image component. The message list's system-message adapter and many other adapters and views still import and call it. These call sites should all move to the component's `ImageLoader`, so the app uses a single image-loading entry point. Each call must keep the same target view, URL and placeholder.

In this adapter, the bind step fills in the describe text from `bean.content` and the relative time from `DateUtil.formatRelativeTime(bean.sendAt)`. It then calls `ImageLoader2.getInstance().loadImage(context, icon, bean.avatar, R.mipmap.ic_launcher)`. The job is to route image loading through `ImageLoader` in the same package instead of `ImageLoader2`. This is probably meant to consolidate the two loaders. I could keep `ImageLoader2` as a thin alias, but then two names would point at the same job and the split would go on. A direct rename at every call site is simpler.

Here the edit is small. I change the import and the single call, and I update the comment so it names the loader actually used. The same rename has to happen across the other adapters and views: follow users, battle list, person videos, praised videos, comments, the person header, the player tip layer and the invite-friends list. One of those passes `RequestOptions` instead of a resource id. `ImageLoader` probably supports both overloads, but I still need to check that. A compile of the whole app is the main check. After that, a quick look that the avatars show the launcher-icon placeholder when `bean.avatar` is empty or fails to load.